In the health-info list screen, if loading a later page fails (a network error on page 2 or beyond, for example), infinite scrolling stops for good. Scrolling to the bottom again never retries, so the user is stuck with a partial list until they leave and reopen the screen. After a failed later page, the next scroll should request that same page again. A failure on the first page should still show its dialog and leave the screen. A sibling screen needs the same fix.

Right now the scroll listener is an anonymous EndlessScrollListener passed straight to addOnScrollListener. Its onLoadMore checks reachEnd and calls initApiCall(71), and probably advances page before that. In doOnApiCallFail, only a page-1 failure does anything: it shows a MessageHelper dialog whose OK calls onBackPressed. For a later page nothing local happens, so page stays on the number that failed. The listener also probably still thinks a load is in progress, because the item count never grew, so onLoadMore is never called again. Stepping page back on its own is not enough. The sibling activity already does page-- under page > 1 and it still stalls, which points at the listener's own state. So I keep the listener in a field, endless, and in a new else branch of the page == 1 check I decrement page and call endless.resetState(). I still need to confirm that resetState clears the listener's loading flag and previous-count tracking. Recreating and re-adding a listener would also work, but it is heavier, and resetState is the listener's own way to do this. The sibling activity gets the same field and a resetState call next to its existing decrement.

The first-page path stays exactly as it is. The else branch only runs when page is above 1, so page cannot drop below 1. A test should fail page 2, scroll again, and check that page 2 is requested once more. It should also check that a page-1 failure still shows the dialog and leaves page unchanged.